After a successful login, the parsed profile goes into a freshly created session object. It never reaches the session the rest of the app reads, and its fields do not line up with the names other screens use. Facebook picture URLs that are already https come out broken. The login data should land in the app's shared session, picture links should stay valid, and push tags should be sent through the push SDK's documented call.

Right now the success path in LoginResponseListener builds a new UserSession and fills in id, name and encodedUser. The profile screens probably read userName (EditProfileFragment does), so I want this listener to fill the session object AppController already holds, through getLoginInfo(). It should write userId, userName and token so the other screens see the same data. I need to check that getLoginInfo() never returns null at this point. If it can, I have to fall back to creating a session. The picture fix is small but real. Calling replace("http", "https") also matches the "http" inside "https", so a link that is already https turns into "httpss". Matching "http:" to "https:" only upgrades plain links.

The OneSignal tag call currently goes through com.onesignal.q.a, whose meaning is unclear. I'm switching it to OneSignal.sendTags(obj), which is the same switch EditProfileFragment is getting, so both places send tags the same way. A test should check three things: after a login response, AppController's session holds the new userId, userName and token; an https Facebook URL stays unchanged; and an http one is upgraded exactly once.